The inventory models fetch their Retrofit services through the static ApiHelper instead of the repository manager that BaseModel provides. Service lookup for the inventory screens should come from that shared, injectable source, so it is consistent and can be swapped out or mocked in tests.

InventoryListModel.getInventoryList picks between getNewInventoryList and getInventoryList based on isNew. Each branch fetches InventoryApiService through the static ApiHelper.getService and then wraps the result in ErrorFunctionHandle. The same static lookup is repeated across the sibling inventory models: InventoryEditModel, InventoryDetailModel, DispatchListModel, GoodsListModel and others. That ties every model to a global helper and bypasses the repositoryManager they reach through BaseModel. The fix is to call repositoryManager.getService(InventoryApiService.class) in both branches.

I keep the per-branch structure and the flatMap error handling as they are, because only the source of the service changes. I am not merging the two branches, since that would be a separate refactor. I still need to check that repositoryManager is always set on BaseModel before these methods run, because a missing injection would fail at call time. I also need to check whether ApiHelper imports become unused. A test should stub the repository manager and confirm that isNew true calls getNewInventoryList and isNew false calls getInventoryList, with errors still passing through ErrorFunctionHandle.